The shared media models and the view contract were renamed across the project, and the video presenter still uses the old names. It reads the video path from `AudioRecord.fileUrl`, writes the extracted audio's file name to `MediaItem.fileName`, and calls `onProcessFailed()` on `ControlView`. These no longer match, so the module does not build.

The presenter should follow the new names. Extraction, format checking and conversion, result dispatch, selection lookups and the failure path should all behave as they do today, so that video tools keep working.

Many operations in this presenter are keyed on the video's path, which it reads from `videoModel.fileUrl`. That covers:
- building the extraction source and the `MediaItem` it hands on;
- taking the suffix to decide whether a format is supported;
- parsing the duration;
- building the FFmpeg format arguments;
- dispatching the unchanged path for supported formats;
- matching entries in `indexOfVideo` and `containsVideo`.

On extraction it also stores the source's file name in `audioModel.fileName`. The failure handler clears the cache, then, if a view is attached, shows the error, hides loading and calls `onProcessFailed()`.

The need comes from outside the file. The path on `AudioRecord` is now exposed as `album`, and so is the file-name slot on `MediaItem`. The folder model's `filePath` became `path`. The failure callback on `ControlView` is probably now `dismissProgress()`, which the fragments and other implementors provide. The adapters already read `item.album` for the same paths. The name `album` is unclear for something that holds a file path, but the models define it, and the presenter has to follow.

I'm doing a straight rename rather than keeping `fileUrl` as an alias or adding a getter on the model. A second field for the same value could drift out of sync, and some callers would write one while others read the other. A single name across adapters, fragments and this presenter keeps the path in one place.

The semantics need to stay identical:
- On extraction, `album` gets `FileUtils.getFileName(sourcePath)`, the name with its extension. `artist` still gets the name without the extension, and `mimeType` still carries the output path.
- The output path is still `generateUniquePath` over a random UUID in the audio cache directory.
- The format check still lowercases the suffix with the default locale, so "CLIP.MP4" counts as supported, while something like "avi" is converted to a new mp4 and that path is dispatched.
- Both selection helpers still compare case-insensitively through `StringsKt.equals(..., true)`.
- `indexOfVideo` still scans the whole list without breaking, while `containsVideo` returns at the first match. I'm not touching either.

In the failure handler I change only the final call and its comment. The order stays: error message, then loading hidden, then the progress UI closed. `clearCache()` still runs even when no view is attached. Each step re-fetches the view and null-checks it, as it does now. I still need to confirm that every `ControlView` implementor gives `dismissProgress()` the meaning `onProcessFailed()` had on this path. If any class used the old callback for extra cleanup, that cleanup must survive.

Tests should pin down:
- Extraction produces a `MediaItem` whose `album` is the source file name with extension, whose `artist` has no extension, and whose `mimeType` is an mp3 path in the audio cache.
- A supported suffix in upper case dispatches the original `album` path untouched.
- An unsupported suffix builds format arguments from `album` and dispatches the converted file.
- `containsVideo` and `indexOfVideo` match paths that differ only in case. A list with duplicate paths records which index `indexOfVideo` returns.
- With an attached view, the failure path calls `showError` with the given resource, hides loading and then calls `dismissProgress`, in that order.
- With no view, only the cache is cleared.